In the Hive copy activity, the helper behind the S3-to-DynamoDB precondition has a name that claims it checks for an item in both input and output. It actually tests whether the first input or the first output is DynamoDB. The name should say what the check does, so anyone reading or debugging the precondition isn't misled.

The precondition in HiveCopyActivity calls hasItemInInputAndOutput() and fails with "Hive copy activity supports reading and writing from S3 to DynamoDB only". The comment above it says the check passes when the first input or the first output is DynamoDB, so an S3-to-S3 copy is rejected. The helper reads input.get(0) and output.get(0). Its name suggests a simple non-emptiness test on both lists, which is not what it does. I'll rename it to hasDynamoDBInputOrOutput and update the single call site in the checkState. The body and the exception message stay as they are.

This is a rename only, so behaviour is unchanged. The documented caveats still hold: only the first elements are inspected, and an empty list makes get(0) throw rather than fail the precondition cleanly. The method is private, so other callers are unlikely, but I'll search the project to be sure. A test should keep checking that S3-to-DynamoDB passes and S3-to-S3 is rejected with that message.